Several small helpers in this file have parameter names that hide what they do. Examples are `temp`, `temp2`, `m` and `c`, a `src` array that is actually written to, a `count` that is really the value written, and a `message` or `prefix` that is really the log tag. Anyone reading the callers or the doc comments has to trace each body to learn which argument is which, and that invites swapped arguments. The goal is for each parameter name, and the comments that refer to it, to say its role. Behaviour must stay exactly as it is now.

Right now these helpers work, but their signatures mislead. `copyBytesOffset` calls its array `src` even though `PacketBuilderUtil.writeValue` writes into it, and it calls the written value `count`. `logWarningWithParts` takes an Int named `tag` that only sets the `StringBuilder` capacity, while the String named `message` is the one passed to `Log.w` as the tag. `logInfoWithIndex` passes `prefix` to `HMSLog.i` as the tag. `scaleAndOffset` and `scaleDifference` use `diff`, `temp`, `temp2`, `temp3`, `temp4` and `lastIndex`, and their doc comments use those names too, so the examples are hard to follow. `putCharacter` uses `m` and `c`, `hashTimes` calls its addend `multiplier` and its real multiplier `second`, and `createExtraIntent` keeps an Intent in a variable named `sb`.

The cause is naming alone, so the fix is to rename and leave every body's logic as it is. For each function I keep the parameter order and types and only change the names: `dest` and `value`, `capacity` and `tag`, `value`, `multiplier`, `divisor`, `offset` and `start`, `map` and `result`, and `text`, `addend` and `multiplier`. I also rewrite the comments and KDoc to use the new names. Comments that only existed to warn that a name meant something else can shrink. For example, the note that the Int "tag" is really a capacity is no longer needed once the parameter is called `capacity`. I considered reordering parameters into a more natural order, such as putting `tag` first in the logging helpers. I am not doing that, because positional callers would then swap arguments silently. A rename is safe for positional calls.

One thing a rename does affect is Kotlin named arguments. Any caller that writes `temp2 = ...` or `m = ...` stops compiling. The other files that change with this one probably include such call sites, and I need to search the project for named-argument uses of these functions to be sure. Except for `multiplier` in `hashTimes`, which keeps its name but now means the real multiplier, such cases fail loudly through the compile error rather than misbehaving.

`newVungleException` currently calls `VungleLogger.b`. That logger method is probably being given a readable name elsewhere at the same time, so the call has to follow it to `VungleLogger.error` with the same arguments. I need to confirm the logger's signature is unchanged apart from the name. The odd behaviour noted in its comment stays as it is: `tag` is used as the format string, and a mismatch throws before logging. That is outside the scope of a rename.

Edge cases need no new handling, because the arithmetic and side effects are untouched. `scaleAndOffset` still multiplies before dividing. It still throws `ArithmeticException` when `divisor` is 0 and still wraps on overflow. `scaleDifference` still truncates. `putCharacter` still accepts a null key and returns `result`, not the previous mapping. `hashTimes` still wraps on overflow.

Tests should pin down the examples the comments give, so that the rename cannot have changed behaviour. `scaleAndOffset(5, 3, 2, 1)` should return 8. `scaleDifference(10, 4, 3, 4)` should return 4. `copyBytesOffset` with index 4 and bytesToRead 2 should return 6 and write the value at offset + i. A divisor of 0 should throw. `putCharacter` should return its last argument and store the value under a null key. For the logging helpers, a test should check which argument reaches the tag position and confirm the text is prefix then code, or message then index, with no separator.